The static lookup in RecordStoreManager that turns a unit's characterId byte into its display name (codes 0 to 14, for example 0 is 法恩) is called getClassName with a parameter named cls. That suggests a job or class name. Code that uses it reads wrongly, and it is easy to confuse with the real job field. The lookup should be named for what it returns.

Today, when a save is loaded, each unit's name is set from its characterId byte. That byte is read first, and then the name comes from RecordStoreManager.getClassName(characterId). The javadoc already says the method maps codes 0–14 to display names and gives an empty string for anything else. Its cases are character names such as 法恩. So the name "ClassName" and the parameter "cls" are simply misleading, all the more because Unit has a separate job field that is set through setJob. I'll rename the method to getUnitName and the parameter to characterId. I'm leaving the switch body and its empty-string default as they are, so behaviour doesn't change.

This is a pure rename, and it goes along with the other renames for clarity happening elsewhere in the project. Every other caller of getClassName still needs a look and an update, probably including screens that show unit names. A test should check that code 0 gives 法恩 and that an out-of-range code gives "".